A posted message in the playlist screen disappears after three seconds, measured from whichever message came first. So a message posted shortly after another gets cleared early. Each message should stay visible for three and a half seconds from its own posting.

Right now `MessageWork.run` waits a fixed 3000 ms with `delay` and then sets `viewModel.messageState.value` to null. It never checks which message it was started for. If a second message is posted two seconds after the first, the first job's timer still fires a second later and wipes the newer message. The wanted duration is also longer than 3000 ms.

Rather than patch the wait and clear inside this coroutine body, I'm moving that logic into a shared `resetAfterDelay(viewModel)` helper. `run` becomes a one-liner, and the `delay` import is no longer needed. The helper probably has to tie the clear to the latest post, either by cancelling the earlier wait or by checking that the value is unchanged before nulling it. Its placement, and how `postMessage` starts the work, still need a look.

A Robolectric test should pin the timing down:
- post "first", then advance the main looper 2000 ms
- post "second", then advance 3000 ms and check that "second" is still showing
- advance 600 ms more and check that the state is null

The test should reset `AppDb.instance` before and after.